The report tests leave real behaviour unchecked. The transaction-tile test opens a second screen to see what the kind spinner does, so it never shows that one screen switches kinds both ways. The shop earn report has too few purchases to reach a second page, so paging is never exercised. The approval tests go through the drawer when they only need a logged-in member. The country-wise info screen has no test at all. Each report screen should be covered as a member uses it, on one screen, with results that pin down paging, filtering, totals and error handling.

Today the transaction-tile test calls tile(R.id.one, TransactionActivity.class) twice. The first instance checks the default kind: 3 rows, "T7" first, and the "03 Feb,25" date. A second instance is then used for everything else. It sets the spinner to 0, expects 5 rows, clicks the row at position 5 to load more, and expects 7 rows. Only after that does it go to kind 3. Because of the second instance, the test never shows that a single screen changes its list when the spinner moves away from its first kind. I am keeping one instance, t. I move it to kind 3 first, expecting 4 rows and the "Week 5" dialog on an item click. Then I go back to 0 and end with paging. Putting paging last means the loaded page cannot disturb the later count checks.

The shop earn report test expects 4 reports, which is under one page, so its "paged" claim is never tested. Using ShopTest.purchase, I add two approved purchases to server.store: one for 40012 at S101 and one for 40001 at S102. That should give a first page of 5. Clicking the view at position 5, probably the load-more row, should then bring in a sixth report with amount "2.00". That amount comes from the purchase dated 2024-12-01, so the test also pins the order in which rows arrive, presumably newest first. With the extra rows, the filter's offer-type choice moves from 2 to 1. I still need to check that the assertions after apply match the narrowed set this choice gives with the new data.

Both approval tests call ShopTest.drawer(0) just to set up a member. ApprovalReport is built directly with Robolectric.buildActivity, so ShopTest.login() is the honest precondition and does not tie these tests to the drawer's order. The second test currently mixes two concerns. It pauses and resumes through an ActivityController and compares selectedMonth to the current calendar month, then checks the error path. I am narrowing it to the error path only. I remove member 40001 from the store before building the activity, click submitButton, and expect "$ 00" in countText and reportLayout to be GONE. The resume check is out of this test, and whether that behaviour needs its own test is a separate question.

CountryWiseInfo has no coverage, so it gets a new test. After login and an idle, the spinner should show "INDIA", with "$ 47.50" and "3" shown for the network's earnings and buyers. The field names rateText and currencyText do not match what they display, which is unclear, but they are what the activity exposes. I then pick the second country, idle, press countrySubmitButton, idle again, and expect "$ 0.000" and "0". The two different zero formats are what the screen produces, and asserting them exactly catches any formatting drift. These numbers depend on the fixture data, so I need to confirm the store holds those purchases for 40001's network.

The earning-date test reads dateInput immediately after the picker's positive button is clicked. If the date text is set by a posted callback, that read can race the main looper. An idle() after the click makes the read deterministic.

Some imports become unused and go: assertTrue, AlertDialog and ActivityController. CountryWiseInfo is added. The other test classes are being tidied at the same time, but this file uses ShopTest's login and purchase helpers and the existing tile, column and choose helpers.